The activities built on BaseActivity override three lifecycle hooks with the single-letter names h, i and f. Nobody can tell from these names which hook injects dependencies, which returns the layout and which wires up views and data. Comments that point to "f" are just as opaque. The hooks should carry descriptive names so the activities are readable and safe to maintain.

In EasypaySecondVipPopActivity, i returns the layout id, h is an empty dependency setup, and f finds the title, button and text views and sends the show events based on comeFrom. The onClick comment also refers to "f" to explain its event key. I am giving the three hooks the names setupActivityComponent, initView and initData. Because every subclass overrides them, the declarations in BaseActivity, or the interface behind it, probably need the same rename. I still need to check that, since every @Override will break if the base keeps the old names. Wrapping the old names in new ones would leave two names for each hook, so I am not doing that.

The bodies stay as they are. This is a pure rename, and comments that mention f by name now say initData. I have to be careful in EasypaySigningActivity: its i.b().g(this) call goes through something else that happens to be named i, not the layout hook, so it must not be renamed. A successful build across all modules is the main check, along with making sure each activity still inflates its layout and fires its show events.